The request configuration base class has fallen behind the rest of the HTTP layer. It still points at old locations for the HTTP method type and the cache manager. It also lacks state that the request task, the API builder and the new helper now read and write: a debug switch, error message, toast duration, network-dialog preference, attempt start time and request type. Those callers don't build against it until the configuration holds that state directly.

RequestBuilder imports HttpMethod from the network package and reaches the cache manager through a fully qualified httpclient.AppCacheManager call when it reads the engine's default id. The other files have moved to method.HttpMethod and app.cache.AppCacheManager, so I point the import at the new location and use a plain AppCacheManager import for the default-id lookup. The id > 0 guard stays as it is. The callers also expect plain fields on the config. HttpRequestTask assigns config.errorMessage. RequestHelper.reset zeroes config.startTime to end an attempt. ApiRequest.Builder.setDebug now assigns this.debug instead of calling a super method.

I add these as public fields to match how currentId and usedIds are already exposed, rather than wrapping them all in setters. I add isDebugEnabled() as the one read accessor. errorMessage is nullable, because a null message keeps the earlier one. showNetworkDialog defaults to true so existing requests still show the dialog. startTime of 0 means no attempt is running. toastDuration and requestType are probably read by the task or its callers, and I still need to check where. Tests should check that a fresh builder has showNetworkDialog true, startTime 0 and debug false, and that setDebug is reflected by isDebugEnabled().